In Nucleoside, the check for whether a suffix replaces the hydroxy at a locant compares suffix types against the bare numbers 4 and 2, and the comment repeats those numbers. Readers can't tell which suffix kinds are meant. The check should name the suffix kinds it means and keep its current behaviour.

When a suffix's first locant is a SimpleLocant that matches the hydroxy's locant on the same parent, the current code returns true if the suffix type is 4, or if the type is 2 and this nucleoside is a substituent. The rule itself is fine. The problem is that 4 and 2 carry no meaning, so anyone maintaining the nomenclature logic has to look elsewhere to learn which kinds they are. The Suffix class probably already defines named type constants. I'll compare against Suffix.ACETATE and Suffix.RADICAL and reword the comment to use those names.

This only helps if Suffix.ACETATE is 4 and Suffix.RADICAL is 2. I still need to confirm that in Suffix before I trust the rename. Nothing else in this method changes. A test should check that an acetate suffix at the hydroxy locant always counts as replacing it. It should also check that a radical suffix counts only when the nucleoside is a substituent.